The coupon tests read the detail screen's text and image by id from the whole activity. The home gallery underneath the open coupon detail has views with the same ids, so these lookups can land on a gallery item instead of the detail. The tests need to check the opened coupon's own views reliably, so they test what the user actually sees rather than passing or failing by accident.

Right now the `text` helper and the two sharing tests call `home.findViewById` on the `PrincipalActivity`. That returns the first matching view in the hierarchy. When a banner is open, the gallery below the detail also holds views with ids such as `R.id.imagen`, and probably the text ids too. So the `TextView` or `ImageView` that comes back may belong to a gallery card. The `waitFor` on the image's drawable, or the text assertions, then check the wrong view. My fix is to scope these lookups to the detail's own container. I find that container as the parent of `R.id.caduca`, which I take to be unique to the detail. I could give the detail layout a dedicated id instead, but that means editing the layout, and reaching it through `caduca` keeps the change inside the test.

One edge case matters. If `caduca` ever stops being a direct child of the detail root, or appears in the gallery as well, this helper breaks. A comment on the helper records why it exists. The clicks on `R.id.shareTwitter` stay activity-wide, which is fine only if that id exists solely in the detail, and that still needs a look.